On the set-new-password screen, several failure paths leave the user stuck. If the change-password call returns a code other than 200 or 3612, or returns nothing, the spinner stays up and the submit button never comes back. Auth and session errors show a message but leave the button unusable. Editing the new password after the confirm field has text does not re-evaluate whether submit should be enabled. The "password saved" toast can crash if the screen is already gone, and a layout listener is never removed. The screen should always recover so the user can try again.

Today the change-password callback handles only status 200, which continues with a session reset using the confirm text, and 3612, which shows the server message under the new-password field. Its own comment says any other code or a null response changes nothing, so the spinner stays up. The auth listener's onAuthError and the session listener's onError both call hideProgress and showError, but neither restores the submit button. That makes every failure outside the two known codes a dead end. I'll add an else branch to the `when` that calls resetSubmitButton. I'll also call it after showError in both error handlers. That way every failure path ends with the button back and the spinner hidden. I'll update the callback's doc comment to say so. Handling this in each callback is easier to check than adding some global timeout.

Submit enablement is only recomputed in the confirm field's watcher, and only when that field has non-empty text. So if the user fills in the confirm field and then goes back and edits the new password, the button keeps whatever state it had. I'll add the same recompute, updateSubmitEnabled(passwordEmpty), at the end of the new-password watcher's onTextChanged. It runs only when valueConfirmPwdEditText has text, which matches the rule the confirm watcher already follows. I'll adjust the confirm watcher's comment so it no longer claims the new-password field leaves the button alone. One thing to check is that passwordEmpty is already current at that point in the new-password watcher. It probably is, since the validation above it runs first, but I still need to look.

On success, the confirmation toast is posted 100 ms later while onFlowFinished runs right away. In that gap the fragment may be detached, and `activity!!` throws. I'll take activity into a local at the start of the posted block and return early if it is null. I'll also use that local for the labels instead of `context`, which can be null by then too, and for scaleByDensity instead of `activity`. Skipping the toast when the screen is already gone is better than crashing.

The scroll view's global layout listener is registered but never unregistered, so it can outlive the view. I'll override onDestroyView to remove globalLayoutListener from binding.scrollView's viewTreeObserver before calling super. That relies on binding still being valid there, which I should confirm against how binding is cleared. Also, the tree observer can differ if the view was re-attached, so I want to check that the listener is added to the same scrollView observer.

Tests should cover several cases. A response with an unknown code, and a null response, should leave the button enabled and the progress hidden. onAuthError and the session onError should do the same. Editing the new password while the confirm field has text should flip enablement. The delayed toast should run without a crash after the fragment detaches. Destroying the view should unregister the layout listener.